Several methods in SyncManager (the resync and sync paths, start, resynchronize and fetchSyncData) copy the current instance into a throwaway local just so a lambda can hand it to a static helper. The copies add nothing, make these chains harder to read, and hide the locals that actually matter, such as the captured subjects. I'd like these lambdas to refer to the manager instance directly, with the same sync, resync, subject-clearing and fetch behaviour as today. This is a readability cleanup only, with no change in what the class does.

Right now each of these methods declares a local like `SyncManager sManager = this` (one of them marked `final`) and then uses that local inside a lambda. Examples are `SyncManager.clearResynchronizeSubject(sManager)`, `SyncManager.fetchAfterUpload(sManager, lastSyncTime, forceFullPersonalSync, it)`, `SyncManager.clearSyncSubject(sManager)`, `startOrContinueSyncDeferred(sManager, ...)`, `SyncManager.resynchronizeInternal(sManager)` and `SyncManager.fetchAndSync(sManager, timeThresholdParam, syncData)`. In every case the local is assigned once, from `this`, and never reassigned.

The alias is pointless because these are Java lambdas, not anonymous inner classes. A lambda body resolves `this` to the enclosing SyncManager, and `this` is effectively final by definition, so capturing it needs no helper variable. The alias pattern would only be needed if these callbacks were anonymous classes, where `this` means the inner object. That is not the case for any of them. I can replace each use of `sManager` with `this` and delete the declaration. The object reached is identical, so the observable behaviour does not move.

The code also hints at a larger cleanup: the static helpers all take the manager as their first argument, so they could become instance methods or method references. I'm not doing that here. Changing their signatures touches other callers I'd have to check and widens a change that is meant to be mechanical. Swapping the argument keeps the helper calls as they are.

The important edge case is the other locals that look similar but are not redundant. `newResyncSubject` and `newSyncSubject` must stay. `clearResynchronizeSubject` and `clearSyncSubject` probably reset the `resyncSubject` and `syncSubject` fields, and the completion callbacks (`onComplete`, `onError`) run after that. If those callbacks read the field instead of the captured local, they could find it null or find a newer subject from a later run. So those locals pin the specific subject created for this run, and I leave them alone. The same goes for `lastSyncTime`, `forceFullPersonalSync` and `timeThresholdParam`, which are still captured as before. Nothing outside these method bodies needs to change.

Tests should pin down that behaviour is unchanged. Subscribing to `resynchronize()` while a resync is in flight should join the same completable. After a resync finishes, or fails, the stored subject should be cleared so the next call starts fresh. `start(...)` should stay deferred, with nothing running until subscription, and a mid-run subscriber should share emissions. An error from `uploadAll` or the fetch should reach the subject's `onError` and still clear the stored subject. `fetchSyncData(null, false)` should pass a null threshold through to `fetchAndSync`.